The driver-change screen's code is hard to read because some names don't match what they do. Its message handler is named as if it belonged to a sign-in screen, and a local variable holding the vehicle XML returned by the SOAP call is named "ee". Anyone reading or debugging this activity gets misled about where handler messages come from and what that string contains. Please give these names that describe their purpose, without changing any behaviour.

RequestDriverToChangeActivity declares a private inner Handler subclass called SigInMyTruckHandler. It holds a WeakReference to the activity, is created in startup() and is stored in the field handler. The name points to a sign-in screen, not to requesting a driver change, so a reader would reasonably go looking for a sign-in flow that isn't here. In the background work that fetches vehicle data, the first property of the SOAP result is kept in a string named "ee". That string is checked with TextUtils.isEmpty, turned into a ByteArrayInputStream and passed to XmlUtil.Pase_fn_GetVehicle. The name gives no hint that it is vehicle XML.

I'll rename the handler class to RequestDriverToChangeHandler so it matches its activity. That means changing the class declaration, its constructor, the field type and the instantiation in startup(). The string becomes vehicleXml, including its uses in the isEmpty check and the getBytes call. I'm only renaming, not restructuring, because the goal is readability and nothing should change at runtime. The class is private and inner, so nothing outside this file can refer to it. I should still search the project for other references, such as a copied handler in another activity, but no other file should need an edit.

Since behaviour stays the same, no new test is needed. The check is that the project still compiles, that the vehicle-fetch path still parses the response, and that the handler still receives its messages as before. The odd Pase_fn_GetVehicle name lives elsewhere, so I'm leaving it alone.